This settings/import code no longer compiles against the current service layer. It still references the old `tunnel.JsonCodec` helper, the `AppServices.loadBalanceShare` service, and `addParsedConfig` on the config repository. Those APIs have since moved or been renamed elsewhere in the project. The code should build again and keep its current behaviour: saving per-pin settings and importing load-balance links and configs.

Today the pin-setting writer decodes the stored map, sets one key, and encodes the whole map back through `JsonCodec.json`. Because the full map is rewritten, entries for the other pins are kept. `importConfig` sends load-balance links to `AppServices.loadBalanceShare.createLoadBalanceGroup`. Other non-Xray links go through `repo.parseConfig` and then `repo.addParsedConfig`. The surrounding code in other files has probably moved JSON encoding into `app.tunnel.ConfigUtils`, group creation onto `AppServices.tunnelRepository`, and the add method to `addConfig`. The old names are what break here.

I'll swap each reference for its new home and keep the call shapes the same: same arguments, same return used for `group.name`, same encode call. I won't add local wrappers or adapters, since the rest of the project already uses the new names. I still need to check that `ConfigUtils.json` is configured the same way as the old codec, so stored maps stay readable. I also need to confirm that `tunnelRepository.createLoadBalanceGroup` still throws the exceptions the catch blocks expect. A test should write two pins and confirm both survive, and import a load-balance link and confirm the toast shows the group name.